This procedure casts boolean literals to boolean before writing the "lh" flag into the item's custom data. The casts do nothing, add noise and trigger redundant-cast warnings. The code should be cleaner without any change to how the item behaves.

In two places the procedure builds a local `_setval` from a boolean literal wrapped in a `(boolean)` cast. It then passes that local into `CustomData.update`, whose lambda calls `tag.putBoolean("lh", _setval)`. One place writes false and the other writes true. Casting a boolean literal to boolean is a no-op, so I just drop the cast. I could also inline the literal into the lambda and delete the local altogether. I prefer the smaller edit: it keeps the block shape, and the local is already effectively final, so the lambda capture stays valid. The compiled behaviour should be identical, so there are no edge cases to worry about.

The same `(boolean)` pattern probably appears in other procedures and wants the same treatment, but each one still needs a look. A test only needs to confirm nothing moved. A stack with damage 0 and "lh" false should still get damage 100 and "lh" true. The branch that clears "lh" should still write false.